Callers across the code base log through ShareCloudTools with short or alternative method names: info, warn, error (with and without a throwable), errorWithCause and logErrorWithCause. ShareCloudTools only offers the logInfo/logWarning/logError family, so those call sites do not compile. They should compile and log at the matching levels.

ShareCloudTools already funnels all logging through logWithLevel, with logInfo at level 4, logWarning and logError, and logErrorWithThrowable at level 6. Those methods also turn a null tag into an empty string. Code elsewhere, probably written against a different naming convention, calls info, warn, error, errorWithCause and logErrorWithCause. Renaming every call site is more churn than adding thin aliases. So I add static one-liners that forward straight to the existing methods. They inherit the null-tag handling and the checkNotNullParameter check on msg, and no logging logic is duplicated.

The two error overloads differ by arity, so they don't clash. The three throwable variants all forward to logErrorWithThrowable, so they behave the same. A test should confirm that each alias logs at the same level as its target, that a null tag still gives an empty tag, and that a null msg is still rejected. I still need to check the other call sites to be sure these signatures cover them all.